The DTO serializers, ValidateOtpRequest among them, build their descriptors with a project-local GeneratedDescriptor class. Every DTO should use the standard kotlinx.serialization descriptor type for this instead. Then all DTOs share one consistent, library-supported implementation and stop relying on a local helper.

Right now the static initializer of ValidateOtpRequest's $serializer builds a serializers.GeneratedDescriptor. It uses the fully qualified name "com.galmera.lorrebex.network.dtos.ValidateOtpRequest", the serializer itself and an element count of 2. It then adds "otp" and "email", both not optional, and assigns the result to descriptor. The class already implements kotlinx.serialization.internal.GeneratedSerializer. The library's own PluginGeneratedSerialDescriptor accepts the same constructor shape and the same addElement calls, so I can switch to it directly without keeping a local wrapper or an adapter. The cleanest move is to swap the import and the type at the construction site. The name, the count of 2, the element order and the optional flags all stay as they are.

The same swap has to happen in every other DTO: UserDto, UserSubscription, ValidateOtpResponse, CommonResponse, CategoryUsers, CreateInitiativeRequest and the others. A mix of descriptor types would defeat the point. Whether serializers.GeneratedDescriptor can then be deleted needs a check for remaining users. A test should round-trip ValidateOtpRequest and confirm that the descriptor reports serialName, 2 elements and the names "otp" and "email" at indices 0 and 1.